The screens share helpers from a common base activity, but each screen calls them by a different name. One uses dip2px and another dp2px. One uses finishPage and another finishAndReturn. Permission requests go through checkPermissions in one place and requestAppPermissions in another. The report screen also has its own separate call for loading a drawable into an image view. This makes the screens hard to read and hard to change. I want every screen, the report screen included, to use one consistent set of helpers for dp conversion, closing, permission requests and image loading, with no change in behaviour.

The report screen builds a grid of photo tiles. Each tile is one third of the screen width after subtracting 42 dp of spacing, and it gets a 5 dp left margin. The conversion goes through dip2px. After a successful submit the screen shows the "举报成功" toast and closes itself with finishPage. Tapping the upload tile calls checkPermissions with request code 13, and that code has to match the check in onPermissionsGranted. The placeholder tile loads R.mipmap.upload_pic through ImageLoader2.loadResource. Other screens do the same things under other names: dp2px, finishAndReturn, requestAppPermissions. So the shared helpers have drifted into several aliases.

I'm settling on one name for each job and moving every caller to it. The base activity will offer closeActivity, openActivity, startActivityWithBundle, dpToPx and checkAndRequestPermissions. Keeping each old name as a thin wrapper would be less churn, but the aliases are exactly the problem, so I'm replacing the calls rather than wrapping them. For this screen that means changing the two tile-sizing blocks, the close after submit, the permission request, and the placeholder image load. I'll also update the comment that walks through the 1080 px example so it names the new helper. The arithmetic in it stays as it is.

The request code matters here. Code 13 must still reach onPermissionsGranted unchanged, so only the method name changes, not the arguments. The placeholder load now calls ImageLoader2.loadImage instead of loadResource, with the same resource id. I still need to confirm that loadImage has an overload that accepts an int resource, and that it does not send the id through the rounded or URL path by mistake. dpToPx also has to round the same way dip2px did, or the tile sizes will shift by a pixel.

This work spans other screens too: the login add-resource screen, the add-destination screen, and probably more. Every old name has to be gone before the old helpers can be dropped, or the build breaks. A test should check three things on this screen: a tile width of (screenWidth − dpToPx(42)) / 3, the close after a successful submit, and that request code 13 still opens the picker.